The MIDlet entry class still refers to the game canvas and its methods by short, unclear names. The canvas now uses descriptive names, so startup, resume and pause must call those names. Otherwise the app does not build and cannot be driven in emulator tests.

Today `startApp` builds the canvas only when `game` is null. It calls `e()` to load images, makes the canvas current and starts its thread. On a later resume it calls the static `c.b_3()`, and `pauseApp` calls `game.c()`. The canvas class now carries a readable name, and its image loader, show handler and pause routine have names that say what they do. So the field type, the constructor call and these three calls all need the new names. The image loader is private in the canvas, and the MIDlet calls it from outside, so I am dropping it to package-private. I am not adding short aliases in the canvas under the old names, because that would keep the unclear names alive.

The create-once and resume logic stays as it is. The only difference is the names. Inside the canvas, several statics are also being moved (the launch fields), and some new fields are added. Those changes need to compile alongside this one.

A test should start the MIDlet headless and wait for canvas state 11. It should then check that the loading progress counter `colCursor` reached 11. That shows the renamed startup path really ran all the loading stages.